ExploreFragment is tightly coupled to the section-list and mixes modules. It imports SectionAdapter for its two mix rows and holds the shared MixesViewModel itself. We want the fragment free of those dependencies so it is easier to move and maintain. Callers that need the mixes view model or a section-adapter refresh must keep working exactly as today.

Right now ExploreFragment declares mixAdapter and jumpIntoAMixAdapter as SectionAdapter? and gets mixesViewModel through activityViewModels(), so the fragment has to know both app.sectionlist and app.viewmodel. I want those imports gone. I'll loosen the two adapter fields to RecyclerView.Adapter<*>?, which is enough for the fragment and the ConcatAdapter. The two callers that need SectionAdapter-specific behaviour, ExploreFragmentHandler on the -100 signal and MixesExploreUpdateLambda after the mix list updates, will cast to SectionAdapter? before calling forceRefreshItems(). A cast to the nullable SectionAdapter? keeps the existing null-tolerant ?. behaviour.

For the view model, rather than keep the delegate, I'll add an extension property on ExploreFragment in app.ui.callbacks. It resolves MixesViewModel from ViewModelProvider(requireActivity()), so it is still the activity-scoped instance, and code using fragment.mixesViewModel keeps compiling. One catch: requireActivity() throws if the fragment is detached, while the lazy delegate only failed on first access, so call sites probably need a check. Tests should confirm the -100 signal and a mix list update still refresh the right adapter, and that the fragment and activity get the same MixesViewModel.